The preview layout code in PreviewLayoutKt calls its null checks and equality checks through an `Intrinsics` helper whose methods are named `f`, `e` and `a`. Nothing in a call like `Intrinsics.f(content, "content")` says what it checks, so the code is hard to read and review. The same kind of check is written differently from one file to the next. These calls should go through the standard Kotlin runtime checks, which have descriptive names, and the `CollectionExtremes` import should use its current package. The preview's behaviour must not change.

SettingPreview in PreviewLayoutKt runs its argument checks through `Intrinsics` from `app.checks`. `Intrinsics.f` is used on parameters and receivers. Examples are previewBackground, content, the options Bundle under the name "<this>", and the log strings under "msg". `Intrinsics.e` is used on values returned from platform calls, such as getConfiguration(...) and getBaseContext(...). `Intrinsics.a` is the equality test in two places. One compares previewBackground with TransparentShape.INSTANCE; if they differ, an UnexpectedBranchException(3) is thrown. The other checks whether the "hsMode" option string equals "Easy". The calls work, but a reader has to know the meaning of each letter by heart.

The fix is to map each letter onto `kotlin.jvm.internal.Intrinsics`. Going by how each is used, `f` matches checkNotNullParameter and `e` matches checkNotNullExpressionValue. `a` matches areEqual, which is a null-tolerant equals. I still want to confirm each mapping against what the `app.checks` methods actually do. I need the same null behaviour and the same kind of exception when a null slips through. If the exception type differed, some error path elsewhere could change, so I'll check that before relying on it. The other candidate is to keep the local class and just rename its methods. But the neighbouring code is already moving to the Kotlin runtime names. CompanionAppCore drops NullChecks for them, and GlanceWidgetProvider and RowSectionContent drop `Ta.i_2`. Keeping a private copy would leave three spellings of the same check, so I'd rather converge on the one everyone already recognises.

The `CollectionExtremes` import moves from `app.lists` to `collections`. I don't touch any of its call sites in this file, so the class in the new package has to expose the same members with the same signatures. That needs a look before I rely on it. The same goes for `kotlin.jvm.internal.Intrinsics` itself: it has to be on the compile classpath here. The other files already referencing it suggest it is, but a build will settle that.

The edge cases sit in the equality and null paths. `options.getString("hsMode", "")` can in principle return null. With areEqual a null simply compares unequal to "Easy", so isEasyMode stays false and nothing throws. That should match the current `a`, and I want to confirm it. The options Bundle comes from a composition local cast to Bundle. If it were ever null, the parameter check would throw before getInt runs, which is the intended fail-fast point. The spanOptions check inside the corners branch works the same way. The "msg" checks on gridMessage and blurMessage can never fire, because those strings are built by concatenation. They still have to keep the same names, since the message text ends up in any exception.

Nothing else in the method moves. The grid fallback stays 4x6 in portrait and 6x4 in landscape. The quad-corner test still requires both column and row span to be exactly 2, and the scale thresholds and blur logging are untouched. The only difference is which class the checks resolve to. Any remaining users of `app.checks.Intrinsics` in the project should be migrated the same way, and the class removed once nothing references it.

For tests, the project should compile with the new imports. A preview should render identically for NoneShape and TransparentShape backgrounds. Passing another shape should still raise UnexpectedBranchException. A null previewBackground or content should throw at entry, naming the parameter. Finally, I'd cover the Easy-mode decision with "hsMode" set to "Easy", set to something else, and absent.